The documents tests check that renewing a document with a new due date works. They never check the reverse. An edit that keeps the due date and changes only something like the amount should update the document without adding a renewal entry to its history. We want that pinned down so a plain correction cannot quietly be recorded as a renewal.

The existing documents tests cover a renewal, where the edited due date shows up as "30/06/2027" on the list. Nothing covers an edit that leaves the due date alone. If the save logic ever writes a documentHistory row on every save rather than only when the due date moves, no test would fail. I want a test that goes through the real flow. After loading the due list, it opens document 3's detail screen directly by its id, picks Edit from the detail menu, and builds the edit activity from the intent that was started. It waits for the type spinner to settle on "Fitness Certificate" and confirms the due date reads "30/11/2026". Then it changes the amount to 1600 and saves.

The test should pin down three things. The repository copy reaches 1600. The backend store holds amount 1600 with dueDate still "2026-11-30". The count of documentHistory rows whose DocumentId is 3 is the same as before the edit. I count before and after rather than asserting an absolute number, because other tests may also touch that store. Waiting on the spinner first matters, because saving before the type loads could send a broken document.